The call history screen creates a whole new FacebookContactsFragment just to borrow its image loader setup and its display options and listener for Facebook profile pictures. The same throwaway instantiation appears in the incoming and outgoing call screens. Building a Fragment object only to reach shared configuration is wasteful and misleading. Facebook avatars should still load exactly as before, without constructing a fragment that is never attached.

Right now CallHistoryFragment keeps a field `helper` and assigns `new FacebookContactsFragment()` in onCreateView. The only use of `helper` is in the list row code. When the call flag contains "fb", that code hides the number. If ImageLoader is not initialised, it calls `helper.initImageLoader`. It then passes `helper.imageOptions` and `helper.imageListener` to `displayImage`. None of this needs an instance. IncomingCallActivity already calls `FacebookContactsFragment.initImageLoader` statically, so the initialiser can be reached without one. I am dropping the field and its construction and referencing `FacebookContactsFragment.initImageLoader`, `imageOptions` and `imageListener` directly. In the outgoing and incoming call activities I am deleting the local fragment objects too.

I still need to confirm that `imageOptions` and `imageListener` are static members of FacebookContactsFragment, or make them so. If they were instance fields filled in by the constructor, these references would not compile. If they only get set during that fragment's lifecycle, they could be null when FacebookContactsFragment has never been shown. The `isInited()` guard stays the same, so initialisation still happens at most when needed. To test this, open call history with no prior Facebook screen visited and check that avatars load with the expected options.